The shared base class for ad requests and bidders has drifted from the rest of the ad session layer. It still talks to the old listener type and reads its default retry delay from the old integration settings. Its field named errorMessage does not hold an error: bidders keep the bid's creative id there, which is misleading to anyone reading or debugging auctions. There is also no common price for ordering and flooring waterfall units. The base class should follow the current host and config types, name the creative id honestly, and offer one price accessor for ranking.

Today AbstractAdRequest keeps its listener in a WeakHolder and casts it back to AdListener in getListener. The bidder and agent subclasses are moving to AdHost, so the base class's listener type has to move with them. Otherwise getAdType, and the agent subclass's getContext and getActivity, would be casting to a type the rest of the session code no longer hands over. The default retryDelay, both at construction and after a fixed-delay reschedule, comes from NativeAdUtils.getTimeout(IntegrationItems.DEFAULT). That source is changing to AdsHolder.defaultNativeLoader, so both places need to switch together.

The errorMessage field is the clearest problem. BidSession writes the bid's "crid" into it, or null when there is no bid body, and the value is later copied to the agent. getErrorMessage then serves that creative id under an error name. I am renaming the field to creativeId and the accessor to getCreative, and reset will clear creativeId as it cleared errorMessage before. Reset's state handling stays as it is: only state 3 goes back to 0. I am also renaming getEcpm to getNetworkType to match the interface it overrides. It still returns the ecpm field, and why the interface uses that name is unclear to me, so I will leave the value alone.

For ranking I want one price that every unit answers. I am adding getCpm to the base class with a default of 0.0, overriding the interface method. getFloor returns getCpm by default. The agent subclass already has getBidPrice returning bidPrice, and that becomes the getCpm override. A placeholder can override getFloor to give its floor instead. I could have made getCpm abstract, but every subclass would then need an override even when it has no price. A zero default keeps those units valid, and they simply sort last.

Beyond this class, BidSession has to write creativeId. Its comment still says errorMessage, and I should fix that comment too. It stops implementing BannerHost, implements AgentCallback instead, and renames onAgentReady to onAgentLoaded. Every caller of getEcpm, getErrorMessage and setListener(AdListener) probably needs updating, and I still need to look at what those callers expect.

A test should check several things. After a bid whose body has a crid, getCreative returns that crid, and reset clears it to null. getFloor equals getCpm, and a unit that does not override getCpm reports 0.0. retryDelay starts at, and returns to, NativeAdUtils.getTimeout(AdsHolder.defaultNativeLoader). getListener returns the AdHost passed to setListener, and returns null after setListener(null).